The state-query methods on the domain and alias objects are being renamed across the project, replacing `isDirty` and `isStateNotClean`. This alias edit panel still calls the old names. It must use the new ones, or it will probably stop building and lose its edit-mode gating.

Right now `setDomain` turns edits on only when `isDirty()` is false, after pushing the alias object into `tabbedEditPanel`. `hasEdits` forces edits off when `getPubAlias()` reports `isStateNotClean()`. Those two queries are being renamed on the domain side, to `isSaved` and `isNotNew`. So the fix here is a straight call-site rename. I keep the same negation in `setDomain` and the same null guard in `hasEdits`. `UpdateTabTitle` stays where it is. I am not adding a compatibility alias on the domain classes, because every panel that uses these queries is being moved to the new names together. The sibling panels for jar files, tables, triggers, stored statements, keys, indexes, foreign keys and `TableEditPanel` all get the same substitution.

The nearby comments still talk about "dirty" and "not clean". I leave them alone for now, but I should check later that they still read correctly against the new names.

A test should open an alias in each state and check two things. First, `hasEdits` returns false once the alias reports the not-new state. Second, the initial edit flag matches the negated saved state, exactly as it did before the rename.